Compose state holders across the UI code are typed as `CartGroup`, even where the value is a loading flag, an onClick state, an editing index or a backup progress state. The name misleads readers and hides what these fields really are. They should be declared as Compose's `MutableState` throughout, and behaviour must not change.

In ContentWrapper2, the `onClick` field and constructor parameter are declared as `CartGroup`. The remembered lambda body then copies that field into a local and passes it to `ItemClickAction`. Elsewhere the same type holds booleans, nullable units and integer editing indices through `getValue`/`setValue`, so it is clearly a general mutable state holder and not anything cart-specific. I'll retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and add the import.

This can't be done one file at a time. Every constructor that passes these objects along has to move together, including CustomerStampPage, PriceTierContent, UiTask's casts, SuspendActionTask and the `ItemClickAction` constructor itself. Any call site still passing or casting to `CartGroup` would fail to compile or throw ClassCastException. Whether `CartGroup` has any remaining genuine uses still needs a look before it can be dropped. A test should check that clicking an item still updates the held state through `ItemClickAction`.